Catch blocks across the reporting codebase, including BindingTreeModel's tree-building and description lookups, log exceptions with `ReportLog.print(ex, 4)`. The bare `4` does not say which severity it means. Readers cannot tell whether it is an error, a warning or a debug level without looking it up, and the literal will silently go wrong if the level numbering ever changes. I want every one of these calls to state its severity by name, so the logging intent is clear at the call site. Logging behaviour should stay the same.

In BindingTreeModel, every catch around data source lookups, query processing, folder creation and description retrieval calls `ReportLog.print(ex, 4)`. After logging, it returns null, an empty `Entry[0]`, or whatever list it has built so far, or it falls through to the code after the catch. The problem is only readability and upkeep. The literal `4` is a magic number standing for the error severity, and the same pattern repeats in many classes: MapFeature, PPTExporter, the ElementDef and ElementInfo classes, the painters, ChartFactory, TableDataVSAScriptable, and more.

The fix is to replace the literal with the named level `ReportLog.ERROR` everywhere. I could add a wrapper such as an `error(ex)` helper, but that changes the API surface and every caller. Keeping the two-argument `print` and only naming the constant is the smallest change that leaves behaviour alone, as long as `ReportLog.ERROR` equals `4`. I still need to confirm that value in ReportLog before relying on it. If the constant does not exist yet, it has to be defined there. In the Util class, ReportLog is referenced by its fully qualified name `fendato.report.ReportLog`, so the constant must be qualified the same way there to avoid needing a new import.

Each catch block keeps its return values and control flow exactly as they are. The only change is the level argument. I should also grep for any remaining `ReportLog.print(..., 4)` calls, including ones with other variable names like `e`, so none are missed. There is little worth unit testing here. Compilation checks that the constant resolves everywhere. A small assertion that `ReportLog.ERROR == 4` would pin the equivalence that makes this a pure refactor.